In the ads list, picking "save ad" from a card's options sheet does nothing. A logged-in user should have that ad saved, and a logged-out user should be sent to log in, so that saving works from the list as it does from the ad details screen.

This module registers view models with `indexPrimaryType` as factory definitions, each tied to a `ModuleDefinitions` kind. Under the ad details area only `AdDetailsViewModel` (kind 120) is registered. The save-ad path from the list needs `AdsFilterViewModel`, which takes the repository. Right now `AdsFragmentListener`'s default branch for the options sheet result is only a comment, so the option is ignored. Even once that branch is filled in, `filterLazy` could not resolve the view model until it is registered here.

I am adding `AdsFilterViewModel` next to `AdDetailsViewModel` as a factory, the same way its sibling is declared. It uses kind 32, and `ModuleDefinitions` also needs a matching 32 case that builds it with `scope.get()`. The listener then acts only on the "save_ad" option id. It clears the pending card before using it, calls `saveAd` when the session is logged in, and otherwise shows the login dialog.

Tests should check three things:
- Resolving `AdsFilterViewModel` from the module gives an instance.
- A logged-in "save_ad" result saves once, and a second result does not save again.
- A logged-out result shows the login dialog instead of saving.